The PDF viewer screen opens but never shows a document. It reads its title, link and file from the intent, and then does nothing with them. A user who taps a note or book sees a blank screen. A user who opens a downloaded copy gets nothing either, because saved files are stored encrypted. The viewer should do three things. It should show a saved file after decrypting it. Otherwise it should fetch and show the PDF from the given link. When neither works, or the file is not a readable PDF, it should show the error image.

Today PdfViewerActivity picks up the intent extras in onCreate, including `uri`, and stops at a comment saying the PDF loading belongs to the PDF area. Nothing ever reaches `binding.pdfView`, so the title is never applied and the progress bar keeps spinning. I'll add an onPostCreate that runs after the fields are populated. It sets the title and picks a source. When a `uri` is present, the source is that file, decrypted through FileEnDecryptManager's doDecrypt into a fixed cache file, "viewer.pdf" under getCacheDir(). Downloads are stored encrypted, so handing the raw path to the viewer would fail. Otherwise, when there is a `url`, I fetch it with OkHttp. If neither extra is present I go straight to the error state.

For the network case I use an async enqueue instead of a blocking call, because this runs on the main thread. A successful response body is written to the same cache file. The response is closed, and I hop back with runOnUiThread. A non-successful status and onFailure both end in the error path, and the failure is logged with Timber. One showPdf(File) method handles every outcome. It hides the progress bar. When given null it shows `ivError`. Otherwise it loads the file into the PDFView, hides the error on load, and on a load error it logs, hides the PDF view and shows the error image. That last branch covers a file that decrypts but isn't really a PDF. A `uri` with a null path is treated like a missing file.

The tests should pin down three cases. A linked PDF served by the test backend ends up with the right page count, a hidden error image, and the title applied. An encrypted saved file is decrypted and shows its pages. A garbage file leaves `iv_error` visible and `pdf_view` gone.